The IR and Wi-Fi device tests each set up their own account and inspect broker traffic in their own way, which repeats the same plumbing in every test class. They should share one way of getting a fresh family and checking sent commands, so the tests stay short and consistent.

Today the Wi-Fi socket test starts with IrSupport.login() to get a family id. It then checks that the app queried the device by scanning sniffer.todev for a JSON message whose cmd is 1008. The IR remote and air-conditioner tests open with the same login call. IrRemoteTest also carries its own helpers for following started activities and reading strings. Each test class is growing its own copies of this plumbing. What a test really needs, a brand-new family and "was this command sent to the device", ends up expressed differently in each file.

I'll move the setup onto IrSupport.newFamily(), which the other test classes are adopting too. I'll also ask the sniffer directly with sniffer.sent("1008") rather than opening its message list inline. That keeps knowledge of the message format inside the sniffer. The test should still pin down three things: the socket joins the first room, the 1008 query reaches the broker, and the offline mark stays GONE while the socket is online.